Several places open the "application-preferences" store with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Replace these bare numbers with the named Android mode constant, so the intent is plain in the code and the comment can go.

In the application's startup code, getSharedPreferences("application-preferences", 0) reads the firstNotification flag. The flag defaults to true, so the welcome notification is inserted once on a fresh install. The comment above the call has to say that mode 0 is MODE_PRIVATE, which shows the literal hides its meaning. Context.MODE_PRIVATE has that same value, so passing it changes nothing at runtime. It only makes the call self-describing, and the comment can shrink to the note about the default.

The class extends Application, so getSharedPreferences is already available on it. The only other thing needed here is importing android.content.Context for the constant. The same literal shows up in the login callback, the favorites service and the content sync service. I'm updating those in the same pass so every reader of this store uses the same form. Because the value is identical, existing stored preferences stay readable. The most a test could check is that firstNotification still defaults to true.